The interchange product data class still uses capitalised, C#-style property names (PartId, Brand, ShortDescription, ImageUrl, Url). This clashes with Kotlin conventions and with the rest of the codebase, which is moving to lowerCamelCase. The properties should follow Kotlin naming, and every screen that shows interchange products should keep displaying the same part number, brand, description, image and order link.

In the interchange product adapter's bind method, the part number, brand and short description text views are filled from InterchangeProductList's capitalised properties. The image is loaded with Glide only when ImageUrl is not empty. The "Order now" button passes Url to itemClick.itemComponentClickListener. Once the model properties are renamed to lowerCamelCase, these references no longer compile, so the adapter has to use partId, brand, shortDescription, imageUrl and url instead. Behaviour stays the same. As the existing comment notes, the default "NA" still reaches Glide as a URL, and only an empty string skips the load. I am not changing that here, because this is a rename.

The model rename itself has to keep the JSON binding intact. That probably means a serialized-name annotation on each field, or a matching converter setup, so that server responses still fill the renamed fields. I still need to check that. Any other users of these properties need the same update. A test should bind a sample InterchangeProductList, check that the three text views show the expected values, and check that the click passes url through unchanged.